When the server signals that a new hand has started (message type 57), the client does nothing. The table keeps the previous hand's revealed cards, folds, all-in flag and turn holder. A new hand should reset that state and advance the hand count.

Right now the dispatcher's `when` over `ResponseType` sends player messages such as INFO_PLAYER, DISCONNECTION_PROTECTION_TIME and USING_TIME_BANK to the player handler. Nothing handles a hand-start message. Once the enum gets a value for code 57, the dispatcher still needs a branch that decodes the payload into a `ServerMessage` and passes it on. The reset itself affects seated players and the table, so it belongs in `WsPlayerMessageHandler` next to fold and turn handling, not in the tournament handler. That method updates the table: it increments `handNumber`, resets each player using the message's value as a cap, clears `isAllInOngoing`, sets `currentPlayerTurn` to `Player.NO_PLAYER_ID`, and sets `playerOnTurn` to null.

The payload may carry only `IdTable`, so decoding has to tolerate missing fields. I should check what the value defaults to in that case.

A test should go through the dispatcher with raw JSON, not call the handler directly. It should start from a fold, revealed cards and a turn change, then assert that cards are null, fold is false, the turn is cleared, and `handNumber` is 1.